Deleting a common address sometimes removes the wrong row, or crashes, when the address list changes between the moment the user confirms the delete and the moment the server replies. This can happen if the user filters the list again or another delete finishes first. The row the user actually chose should disappear from both the full list and the filtered list, whatever happened to the list in the meantime. If that row is no longer shown, nothing else should be touched.

Right now `deleteAddress` takes an index into `newList`, the filtered list. It reads the id from that index to send the request, and in the success callback it reads `newList.get(position)` again. It uses that index twice: once to match the entry in `totalList` by id, and again to call `newList.remove(position)` and notify the adapter at `position`. The index is a snapshot, though. If `newList` is refiltered or shrinks before the reply arrives, `position` can point at a different address, so the wrong entry is removed from `totalList` and from the screen. It can also be out of range, which throws. There is also an ordering trap: the comment warns that the loop must run before the remove, because both read the same index.

I'll fix this by taking the `ReceiverAddressBean` itself when the delete starts. The `totalList` lookup then matches by `item.getId()`, and the row in `newList` is found again with `indexOf(item)` once the server replies. Adapter notifications use that fresh index, and only when it is at least 0. If the row is gone, we skip the list change and the notifications. The empty-tip check stays as it is. `indexOf` depends on `equals`, which probably falls back to reference identity here; that works as long as the filtered list holds the same instances as `totalList`, but it still needs a look. A test should refilter, or remove another row, between the request and the reply, and then check that only the chosen address disappears and nothing crashes.